The game canvas class is hard to read because many names say nothing about what they do. The method that takes away a life is called dumb. The parachute setup is named after flowers. Bird drawing and loading use names like loadofBird, Tempx_ and MaxCol_man1_. Several animation counters are just numbered. I want these renamed so that each one says what it does, with no change to game behaviour. The life-loss entry point is called directly by tests, so its new name has to be loseLife. Tests that use the old name should be updated to match.

Today the canvas constructor calls GenerateFlower_1, and that method actually builds the Parachute array. The array has five slots, and only MaxParachute entries are filled. The paint path calls loadofBird, which loops over MaxBird birds and calls drawBalloon on each, so it draws and does not load. The level-2 splash is drawn by drawLeve2img2, a misspelling. The method that decrements life and switches to game-over at zero is called dumb. None of these names tells a reader what happens, and the javadoc on collision has to explain that GameAnimation "calls dumb", which reads oddly.

There is no bug to fix here. The need is readability, so a pure rename is the right scope. I could restructure the counters or merge the loaders, but that would risk changing timing, which depends on exact tick counts: 5 ticks for the level-2 image, 10 for ready, 10 for level-up, 2 for life lost. I'm keeping every comparison and reset exactly as it is and changing only identifiers. The new names are GenerateParachute, drawBird, drawLevel2Image and loseLife.

Inside loadBird, the locals Tempx_ and Tempy_ hold the bird strip's width and height, so they become birdW and birdH. MaxCol_man1_ and MaxRow_man1_ become MaxCol and MaxRow, and the modulus temporary becomes remainder. The arithmetic stays the same. The height is the screen-width factor truncated to int, rounded down to a multiple of the row count, then multiplied out. With one row the rounding never changes anything, as the existing comment notes. loadWater gets waterW and waterH in the same way, still ScreenW by twice the truncated ScreenH times .05625.

In GameAnimation I'm renaming the counters I can identify from run. count6 guards boolLevel2Image, count1 guards boolready, count4 guards boollevelup, and count2 guards boollifelost. They become level2ImageTicks, readyTicks, levelUpTicks and lifeLostTicks. count5 and count3 are used somewhere I haven't traced in this pass, so I'm leaving them alone rather than guessing. The chained zeroing in the constructor has to list the new names. I need to watch the chain carefully so that no counter drops out of the reset.

Every call site has to move with the renames. The constructor calls GenerateParachute, the paint sequence calls drawBird, and levelSwitching calls drawLevel2Image. The lifeLostTicks branch calls loseLife. The collision javadoc should say loseLife. loseLife is public and the test class calls canvas.dumb() directly, so that test must switch to canvas.loseLife(). I should also search the project for any other callers of dumb or drawLeve2img2, since both were public. Callers of the package-private names probably live only in this class, but a search is cheap.

For testing, behaviour should be identical, so the existing test is the main check. It sets life to 1, calls loseLife, and expects the game-over flow to reach MenuCanvas after a tap. That pins down that the renamed method still ends the game at zero lives. It would also help to confirm that a parachute hitting the water still costs a life after two ticks, which shows the lifeLostTicks path still calls loseLife. A compile of the whole project will catch any missed reference.